The exercise-list screens and the group fragment keep the injected ExerciseListRepository in a field called mInteractor. They also import the injector type under the alias ExerciseListComponent. Neither name matches what the object actually is. Please rename these consistently so the code reads truthfully and is easier to follow.

Today ExerciseListActivityMembersInjector assigns the repository provider's result to instance.mInteractor, between mAdapter and mPresenter. Its class comment also says mInteractor receives the ExerciseListRepository. The field is typed as a repository, so the "interactor" name misleads readers. The same mismatch exists in SelectedExerciseListActivity and in ExercisesGroupFragment. The Kotlin files additionally alias ExerciseListInjector as ExerciseListComponent, which hides the real type.

This injector writes the field directly, so the activity's field name and this assignment must change together. Otherwise it won't compile. I rename the field to mRepository here and in the comment, and keep the provider order of adapter, repository, presenter. That preserves the existing partial-assignment behaviour when a later provider throws. The sibling injector for SelectedExerciseListActivity changes the same way. The fragment's injector class is still named after the presenter, so it probably gets renamed to match ExercisesGroupFragment. Other uses of mInteractor, such as loadExercises, need a look. A test only needs to confirm that injection populates mRepository.